In the chat tests, the check that Alice's own camera photo draws inside its outline is a separate test that calls the Q27 send test as a helper. That makes the test-to-test dependency muddled and repeats the whole send flow. The send and the outline check should form one Q27 test that reads as a single scenario.

Right now q27_sendCameraPhoto is a test on its own. It opens the chat with Bob, takes a picture through TakePhotoActivity and checks that Alice's row shows the picture rather than the "@!#2&" tag. Then q27_ownPictureShowsInItsOutline is a second test that starts by calling q27_sendCameraPhoto() and goes on to read the pixels of the msg_item_image_send row. So the whole camera-and-send flow runs twice, once inside each test. It also makes one @Test method a helper of another, which hides that the outline test depends on the send.

I'll merge the two into a single q27_sendCameraPhotoShowsInItsOutline. The send assertions come first, then the check where the photo's drawable loads, the view is drawn into a bitmap, and the middle pixel must be the blue photo rather than the outline colour. The Javadoc will describe both halves. I could pull the send flow out into a private helper instead, but only this one test uses it, so merging is simpler. The scenario stays the same: the send is still pinned, and the outline colour is still checked on Alice's own row after the picture loads. The other test file gets the same treatment, folding a79 into q70.